The share-page test in QjShareTest starts the share activity from the Application context instead of from a real activity. That does not match how the share flow is used in the app. The test should launch sharing from an actual activity, the way a weather page would, and still verify the share screen's contents.

Right now the test calls startShareActivity with RuntimeEnvironment.getApplication() and reads the started intent from the application shadow. In the app, sharing is triggered from a page, which is an Activity. Launching from an Application context probably works in Robolectric only because the shadow is lenient. It also does not exercise the activity-context path, where flags like FLAG_ACTIVITY_NEW_TASK would not be needed. So the test could pass while hiding a difference from real use.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup() to stand in for the weather page. I'll pass it to startShareActivity and read the next started activity from shadowOf(weatherPage) rather than from the application shadow. I don't need a real weather screen, since only the launching context matters here. Everything after that stays as it is: building QjShareActivity from the intent, idling the main looper, and asserting the city name "Hangzhou".